The test stub for GLFW exposes its set of held keys as a constant-style field, HELD_KEYS, even though tests mutate it between cases. The stub should follow the project's naming conventions for mutable fields, and the rivet placement test should keep compiling and behaving the same after the rename.

RivetPlacementTest simulates keyboard state through a static collection on the GLFW test class. The tab helper adds InputConstants.KEY_TAB to it to press Tab and clears it to release, and the releaseKeys hook clears it after each test alongside resetting AllKeys.ALT_MODIFIER.held. Upper snake case reads as an immutable constant, yet the set is filled and emptied all the time, so a linter or convention check probably objects. I am renaming it to heldKeys, in camel case, in the GLFW stub itself.

Renaming the field is lighter than wrapping it in press and release helpers, and it leaves the semantics untouched. Every reference has to follow. In this file that means the clear in releaseKeys and the add and clear in tab. Other tests or the stub's own key-query method probably use the old name as well and still need a look. No new test is needed. The existing RivetPlacementTest cases should pass unchanged, which shows that held-key state still reaches RivetPlacementOutlineClient.clientTick.